In the calendar widget configuration screen, the 12/24-hour toggle has no effect on the restyled time preview. The preview always follows the phone's system clock format. It should show the format the user picked with the toggle, so the preview matches what they configured.

Right now the restyling method returns early when there are no word colours. Otherwise it fetches the calendar init for the widget and then sets is24Hour from DateFormat.is24HourFormat(mContext), and initTime receives that value. So whatever the toggle stored through setTwentyFour in updateTwentyFourToggle is overwritten by the system setting. The toggle's choice already reaches configInfo before this call, so the fix is to read is24Hour from configInfo.isTwentyFour() instead. I'd rather not drop the assignment and rely on an earlier value of the field, because that could be stale if the toggle changed. configInfo is the single stored source.

I need to check how configInfo's twenty-four flag is initialised for a new widget. If it defaults to false instead of the system setting, first-time users may see 12-hour where they previously saw 24-hour. I'll update the comment too. A test should set the toggle opposite to the system format and assert that initTime receives the toggle's value.